The JSON-parsing constructor of the Damage entity names its parameter `obj`. That name says nothing about what the argument is, and it sits oddly next to the other entity classes, which are being given descriptive local names (User's equals, for example, is moving from `u2` to `other`). Rename the parameter so the constructor plainly reads as building a Damage from a JSON object. Nothing else about parsing may change: fallback keys, default values for missing fields, and the exception path all stay exactly as they are. The point is readability and consistency, not new behaviour.

The constructor takes a JSONObject called `obj` and reads every field from it with isNull checks and fallbacks. The type string comes from TYPE_JSON, or else TYPE_NAME, or else an empty string. typeID defaults to 0. The group name comes from TYPE_GROUP_NAME, or else TYPE_GROUP, or else empty. group_id comes from TYPE_GROUP_ID, or else GROUP_ID, or else 0. present defaults to true, and description defaults to empty. Any exception lands in the catch, which logs a message. Nothing is broken. The name `obj` is simply vague, and the cleanup across the entity classes is moving toward names that state the role, such as `other` in User.equals. For this constructor, `json` is the obvious choice.

I'm doing a pure rename of the parameter and each of its uses inside the try block. I'm deliberately not restructuring anything, even though the code invites it. The present branch checks isNull(TYPE_PRESENT) and then repeats the same check inside its else, so that inner ternary is redundant. The paired primary/fallback lookups could also become a small helper. Folding either of those in would turn a rename into a logic change and make review harder, so they stay as they are. I also have to catch every occurrence in the body. A missed `obj` would fail to compile, which is the main risk here, and the compiler will flag it.

Since the parameter name is local to the constructor, callers don't change. I should still check subclasses or reflection-based code that might depend on it, though that seems unlikely. A test should confirm that behaviour is unchanged. It should build a Damage from JSON carrying only the fallback keys and check that the fallbacks are used. It should build one from an empty object and check the defaults: empty strings, zeros, and present set to true. It should also cover an explicit present value of false.